The generated-style binding classes for our screens, such as the one for fragment_mine, implement an in-house interface and look up child views through a helper whose names (a_2, b_2.a) say nothing about what they do. Other bindings use a second in-house pair, so the project has two inconsistent abstractions for the same job. Please move these bindings onto the standard AndroidX view binding types. Readers and tools should recognise the pattern at a glance, and code that accepts any binding should work with one common type. Each screen should bind exactly as it does today.

Right now FragmentMineBinding implements a_2 and fills each field in bind by calling b_2.a(rootView, id), then casting the result to the field's type. Inside a labelled missingId block, each lookup first assigns id, and a null result breaks out so the error can name that id. Lookups run in field order, so when several views are missing, that order decides which one is reported. The root is cast to LinearLayout separately, and a wrong root type fails with ClassCastException, not the missing-view path. viewHon is the one lookup with no cast, so any view type under that id passes.

The problem is naming and fragmentation, not behaviour. a_2 and b_2 are unclear names that give a reader nothing to go on, and sibling classes like ActivityBookdetailBinding use a different pair, LayoutBinding and ChildViews.find, for the same contract. ActivityVipBinding and ActivityPayYearBinding use the o2 pair like this file. Two shapes of the same idea mean any shared code has to know about both interfaces.

I'm replacing the in-house types with the AndroidX ones rather than picking one of the two local pairs as the winner. androidx.viewbinding.ViewBinding is the interface Android developers and tooling already expect, and ViewBindings.findChildViewById has the same contract the local helpers appear to have: search below the root and return null when nothing matches. Keeping a local wrapper around it would just add a third name. The swap is mechanical: the implements clause, the two imports, and each call site. I keep the explicit casts in this file. findChildViewById is generic, so the casts are redundant, but they are harmless and leaving them keeps the change narrow. viewHon stays uncast and typed as View.

The edge cases are the ones the current code already handles, and I have to keep them intact. Null from the lookup must still mean absent and still trigger break missingId with id holding the failing view. The field order of lookups must not move, because it decides which id the error names. The layout_userAvatar id keeps its mapping to the layoutUserAvatar field. The root cast and its ClassCastException stay where they are. I should also check that the interface's required method matches what a_2 asked for. ViewBinding requires a non-null getRoot() returning View, and this class presumably already has a getRoot returning the LinearLayout root, which satisfies that covariantly. That needs a look, along with any @NonNull annotations.

Beyond the bindings, the androidx.viewbinding artifact has to be on the module's classpath. That still needs checking in the build setup. Any code that declares parameters or variables of type a_2 or LayoutBinding, or calls b_2.a or ChildViews.find directly, has to move to the AndroidX types too. Once nothing references the old o2 and bindingsupport classes, they can probably be deleted, but I'll confirm there are no remaining callers first.

A test should pin down the contract rather than the implementation. Binding a correctly inflated fragment_mine gives an instance where every public field is non-null, and the instance is a ViewBinding whose getRoot is the root passed in. Removing a single child makes bind throw, naming that child's id. Removing two children names the one that comes first in field order. A root of the wrong type still fails with ClassCastException. Putting a different view type under viewHon still binds without error.